When a web page inside a folio or the library sends its "ready" message more than once, for example after a reload, it then receives every later update more than once. When the reader switches to another folio, a page can get the same reading event twice, and a library page can get a settings change twice. Each page that has said it is ready, whether once or several times, should get each reading or library update exactly once. A second page on the same screen should also get each update once. Pages should not run their handlers twice.

The test helper readyPage already posts a "ready" message at its end. So a page that the test posts "ready" to again has announced itself twice. Nothing in the current tests checks how many times a page is told about an event. They only check the visible state of the screen, such as the analytics switch staying checked. So a page that is registered once per "ready" message would pass today. The mediator probably adds the WebView to its list of listeners every time "ready" arrives and never checks whether it is already there. That leads to duplicate evaluateJavascript calls for each ReadingAPIActions or LibraryAPIActions event.

The fix belongs in the mediator's handling of "ready": registering a page has to be idempotent, with one entry per WebView. Two different WebViews must stay separate, because two reading pages on one screen must each still get their own copy. I will not dedupe by event or by screen. Doing that would silence the second page, and the test checks both pages. A set that holds each WebView once, or a contains check before adding, fits. The real registration code still needs a look to see whether it keys on the WebView or on something derived from it.

For the test, I need to see the exact scripts a page receives. I will use a WebView subclass that overrides evaluateJavascript and records every script into a list. A small helper counts the scripts that contain the quoted event type. The reading case starts a folio through FolioFixture and makes the first page ready twice and the second page ready once. It then switches folios with controller.newIntent and idles. Both pages must see ReadingAPIActions exactly once. The library case builds a SettingsActivity, makes a page ready twice, clicks the analytics switch, and expects LibraryAPIActions exactly once.

Counting by substring of the quoted event name is deliberate. It does not depend on the full payload shape. It also cannot match on a different event whose name merely contains the word. Related leaks elsewhere, such as closed screens that keep following navigation, are being handled alongside this. This test stays focused on repeated "ready" messages.